StringUtils is imported from many different packages across the app, such as app.core.common.util, shared.core.base.text and lib.shared.core.text. That gives us scattered, inconsistent string helpers. Every class should use the app's own utils StringUtils, so string checks behave the same everywhere and there is one dependency to maintain.

In this file, StringUtils comes from app.core.common.util. Other classes in the app pull a class of the same name from several other packages, among them shared.lib.common.util, lib.core.common.util and app.shared.core.util. Each of those may differ in which helpers it has and how they behave. I want every caller pointed at com.velbemex.vsc.mobile.horaireetresa.android.utils.StringUtils, which sits next to the CollectionUtils this file already uses. I'm changing the import and not qualifying each call, because call sites keep reading StringUtils.x and the swap stays mechanical.

I still need to check every method this file calls on StringUtils against the app class. Where a helper is missing there, as isNotBlank appears to be in BookingFragment and UrlManager, I switch to isNotEmpty. That is a real change: whitespace-only strings now pass. A test should pin that case down wherever the switch happens.